In the image grid rows, the labels under the second and third images show or hide based on whether the first label has text, not their own. A row with fewer than three items can leave empty labels visible. Each label should be visible only when it has text.

Inside the loop that builds each row of three, I set each label's visibility after optionally filling it from the data. For text_b and text_c, the condition reads text_a's text length. So whenever text_a is non-empty, both later labels become VISIBLE even when the data list ran out before index i * 3 + 1 or i * 3 + 2 and nothing was written to them. That leaves blank label space under empty slots in the last row. The reverse holds too: an empty text_a would hide a filled text_b or text_c. The cause is that both checks read text_a's text.

The fix is for each label to check its own text: text_b against text_b, text_c against text_c. This matches the pattern text_a probably already uses. I am not restructuring the loop, because the bug is only the wrong reference. A test should use a list whose size is not a multiple of three, for example four or five items. It should confirm that labels in empty slots of the last row are GONE and that labels with text are VISIBLE.